The launch test and the shared screen helpers each resolve an intent's component class by hand and drive it through Robolectric's lifecycle, and the table-row lookup lives privately in CollectionsTest. Starting a screen from an intent, and finding a table row, should each have one home that every test reuses.

Right now Launch.start takes the launch intent for pg.StickerManager and calls Robolectric.buildActivity(...).setup().get() itself. It uses its own activityClass helper, which does Class.forName on the intent's component and wraps ClassNotFoundException in an IllegalStateException. Screens.next does the same work on whatever intent the previous activity started. I'll pull that body out of next into a package-level Screens.open(Intent) and have next call it after it asserts that an intent exists. Then Launch calls Screens.open(launch), and the local helper and the Robolectric import can go. I'm keeping the loading in one place, so any change to how screens start happens only once.

One edge case is a null component. open doesn't guard for it, and the old helper didn't either. While I'm in Screens, I'll also move CollectionsTest's private row(list, i) in as Screens.row and update its callers, since other tests probably want it too. The tests should pin down that Launch still prints the started activity's class and view tree, and that CollectionsTest's row-background assertions behave as before.